The main activity has picked up clutter that makes it harder to read and review. Some imports serve no purpose, and the travel-day method computes a date it never uses. Several view lookups carry casts that nothing needs, and some locals have numbered or misleading names: timer2, hierarchyType2, and userinfo for what is really a dynamic post. I want the class tidied so that each name says what it holds and dead code is gone. Behaviour must not change: the seeding, the login redirect, the tier and ticket counters, and the day label all stay exactly as they are now.

The activity works, but several spots mislead a reader. `day()` builds a `Date`, formats it to a day-of-month string through `YaDateUtil.date2Str` into `tostr`, and then ignores it. The label is set to the fixed text "这是旅行的第1天" anyway. So the `Date` and `YaDateUtil` imports exist only to feed a value nobody reads. In `initViews()`, `fenlei` and `kongjian` are cast to `ImageView` and `LinearLayout`, while the lines right below assign `tv_btn`, `tv_keBtn` and `tv_box` straight from `findViewById` with no cast. The generic form already resolves the type here, so those two casts are noise.

The naming problems come from suffix numbers and from a stale name. The seeding loop parses each JSON object into a `YADynamicInfo` but calls it `userinfo`, which suggests a user record. In the login redirect, the only timer is called `timer2`, which implies a first timer that does not exist. In `onActivityResult` for `REQUEST_HIERARCHY_TYPE`, `hierarchyType2` sits beside the field `hierarchyType`, and the only thing telling them apart is a digit. I'll use `dynamicInfo`, `timer` and `returnedType`. The last name makes the tier comparison read naturally: the stored tier against the one that came back.

I could fix `day()` by actually using the computed day. That would change what users see, though, and this work is meant to preserve behaviour. So I only drop the unused computation and keep the label text exactly as it is. Whether the label should follow the real date is a separate decision. Likewise, I leave the bonus chain of separate `if` checks for IRON, GOLD, PLATINUM and DIAMOND alone. A switch would be tidier, but the goal here is names and dead code, not restructuring the logic. The same kind of cleanup is going on in neighbouring classes, such as the detail screen's `info2` copies and the location helper's `mActivity` parameter, so these names should match that style.

A few details need care. `timer` and `intent` are captured by the anonymous `TimerTask`, so they must stay effectively final. Renaming `timer2` keeps that true, and the task still cancels its own timer after calling `startActivity`. `returnedType` must not shadow or collide with the field `hierarchyType`. The assignment `hierarchyType=returnedType` still has to run after the `if`, so a MEDAL_BRONZE or null result is still stored for the next comparison, as the comment says. Before removing the imports, I need to confirm that nothing else in this file uses `Date` or `YaDateUtil`. The compiler will report it if something does.

Nothing outside this file has to change. Every renamed identifier is a local variable, and the view fields keep their names and types. The XML ids `R.id.fenlei` and `R.id.kongjian` are untouched.

Since the change is meant to be behaviour-neutral, tests should lock in what already happens. For the tier logic, returning IRON_BRONZE and then GOLD_BRONZE should leave `used` at 60 and `not_used` at the returned ticket. Returning the same tier again, or MEDAL_BRONZE, should change neither counter. A null result also changes neither counter, and a MEDAL_BRONZE result is still stored as the current tier. First-install seeding should insert one dynamic row per JSON element. An empty stored phone should still launch `YALogInPsdAc`. The day label should still read the fixed first-day text.